Every screen and service that opens the quote detail screen spells the intent extra keys ("QUOTE_ID", "AUTHOR_ID", "ACTION") as separate string literals. If one copy gets a typo or drifts, the detail screen silently opens the wrong quote or none at all. The keys should be defined once and shared everywhere.

RandomQuoteService builds its QuoteDetailActivity intent with the literal keys "QUOTE_ID" and "AUTHOR_ID". It adds FLAG_ACTIVITY_NEW_TASK because it starts the activity from outside an activity. Its own comment warns that the activity reads these two extras to find the quote to open. The same literals are repeated in ExploreFragment, SearchActivity, FavoritesFragment, QuoteListActivity and NotificationHandler. The compiler never checks that these strings match, so a misspelled copy only shows up at runtime as missing extras. I am moving the keys into a shared Constants object in the presentation package and referencing them from every sender, so no caller keeps a private spelling. The reader side probably still needs the same switch, since QuoteDetailActivity reads these keys.

The constant values have to stay byte-for-byte identical to the current literals. Otherwise an intent from any caller I miss, or a pending notification intent, would stop matching. A test should check that the constants equal the old strings and that the service's intent carries the quote id and author id under those keys.